The shop landing repository no longer compiles against the reworked repository layer. Paged queries and result-wrapped flows changed shape, so the landing page's first-three-items fetch needs to follow suit. Callers should then receive success or failure, not a bare list.

Right now fetchPage returns a Flow of List<ShopLandingItem>. It calls shopLandingItemRepository.getAll with a QueryParam.PageQuery built from the underscore-named arguments _page and _size. The shared QueryParam and repository types are being reworked. Elsewhere, getAll returns Flow<Result<List<T>>>, PageQuery is used without nullable wrappers, and SingleItemQuery is now generic. So this override has to return Flow<Result<List<ShopLandingItem>>>, import app.repository.Result, and pass page and size by their new names.

The behaviour stays the same: the page argument is still ignored, and every call still asks for page 0 with size 3. I am not fixing paging here, because the landing page deliberately shows only the first three items. The signature of fetchPage probably comes from a base class or interface that changes at the same time, and it still needs a look. Collectors of this flow now have to unwrap Result, so those callers must be updated too. A test should check that any page number issues PageQuery(page = 0, size = 3) and that the repository's Result is passed through unchanged.